The documentation in the foldable video wallpaper engine says the open and closed bitmaps and the video file are chosen by screen orientation, and that configuration changes only matter on an orientation flip. In fact the choice follows the system light or dark mode. Anyone reading the engine is misled about why it reloads bitmaps, when the dark video is used, and what triggers a redraw. The comments should describe what the code actually does, so that maintainers do not chase rotation problems that cannot happen. Behaviour must stay exactly the same.

The engine keeps a boolean named isLandscape and selects assets from it. openVideoDescriptor picks wallpaperConfig.darkVideoFile when the flag is true and videoFile otherwise. onConfigurationChanged sets the flag from Interpolators.isNightMode(configuration). It then compares the new value with the stored one, so only a change in that value leads to work. When the value changes, the handler recycles and reloads both bitmaps, releases the image reader, and reopens the video only if isDecoderReady() holds. Despite the name, the flag tracks night mode, not rotation.

The comments were probably written from the field name. The constructor doc, the three loader docs, the inline note in openVideoDescriptor, and the notes in onConfigurationChanged all say "orientation" or "landscape/portrait". Those words are wrong. The code that reads darkVideoFile under the landscape branch already shows what really drives the choice.

The obvious alternative is to rename isLandscape and the openVideoDescriptor parameter to something like isDarkMode. That would fix the cause of the confusion. But it touches fields and call sites across the class, and the task is to correct documentation with no behavioural risk, so I am rewording comments only and leaving identifiers alone. A rename could follow as its own change. I will word each comment in terms of light and dark mode and keep the other facts as they are: the fold controller is still created in onSurfaceSizeSet, checked exceptions are still rethrown through sneakyThrow, and the video is still reopened on the calling thread only while a decoder exists and power saving is off. The one thing I cannot settle from these lines is whether isDecoderReady also covers the power saving check. I should confirm that before keeping that sentence.

Nothing else needs to change with this, although other classes that talk about the engine's "orientation" probably deserve a look. Because only comments change, there is no new behaviour for a test to pin down. An existing or new test could still check that a configuration change which keeps night mode the same does not reload bitmaps, and that switching to dark mode makes openVideoDescriptor use darkVideoFile. That would guard the behaviour the new comments describe.